Our gallery download test only covers saving from the gallery screen. Saving from the full-screen photo viewer's download button is not exercised, particularly after the storage-write permission is granted. I want a test showing that tapping download in the full-screen view actually writes the image to disk, so regressions there get caught.

The existing GalleryTest case downloads a photo from the gallery and checks through ShadowMediaScannerConnection that one path was recorded, "c2.jpg", with more than 100 bytes. The other entry point, the download button in UserSlideShowActivity, is not tested. That path probably goes through a runtime check for WRITE_EXTERNAL_STORAGE, so without a grant under Robolectric the save may never happen. I'll extend the same test rather than write a new one, since it already has the gallery populated and a known saved file to compare against.

First I grant the permission with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, so the test pins the granted case only. Then I leave selection mode via onTopRightClick(null), tap the first photo, and build the started UserSlideShowActivity from getNextStartedActivity. Clicking R.id.btn_download_image should save asynchronously, so I wait until two saved paths exist. Finally I check that "c1.jpg" sits beside the earlier file and holds more than 100 bytes. This needs the android.Manifest import.